The ad code uses unclear names: the open-ad manager instance in MainActivity is called `managerClass`, and the "Loading Ads..." dialog in DisplayImageActivity is `progressDialog2`, although there is no first one. Give both descriptive names so the ad flow reads clearly, without changing behaviour.

In MainActivity's orientation-check block, the local `OpenAdManager` is named `managerClass`. It is an instance, not a class, so the name misleads anyone reading the load, `isAdAvailable` and `showCASAd` calls. I rename it `openAdManager`. The call order, the log messages and the comment about the content callback being assigned after the load starts all stay as they are. Whether that ordering is a problem is a separate question that still needs a look. I keep this pass to naming only.

DisplayImageActivity's `lateinit` field `progressDialog2` has a numeric suffix that suggests a sibling dialog, and none exists. Renaming it to `progressDialog` is a public-property change, so every reference has to follow. That means `InterstitialAdHandler`, which shows and dismisses the dialog around the one-second delay, and the Robolectric tests in PictureTest, AppAdsTest and FullscreenAdsTest that compare against it or check `isShowing`. The tests should keep pinning the same behaviour under the new name: the dialog is showing right after `onAdLoaded`, it is gone after 1000 ms, and the later dialog differs from it. A project-wide search for the old name probably catches any stragglers.